The query helper's loader and query method names are inconsistent. Adapters call a loader builder under a different name and expect an AsyncTaskLoader, while the helper hands back a plain Loader. Make the naming and return type consistent so every adapter compiles cleanly against one loader API.

ContentQueryInfo exposes query2 for synchronous queries and createLoader, which returns a Loader<Cursor> wrapping a CursorLoader. The adapters (album, track, artist, playing queue) call buildLoader(context) on the MediaQueries results. Their own createLoader overrides are declared to return AsyncTaskLoader. So two things are off. First, the names do not line up: createLoader on the query object also collides in meaning with the adapters' own createLoader. Second, a Loader<Cursor> cannot be returned where an AsyncTaskLoader is declared without a cast.

I will rename the method to toLoader, which reads as a conversion of the query description. It will return AsyncTaskLoader<Cursor>, which CursorLoader satisfies. I will also rename query2 to plain query. Every caller of buildLoader moves to toLoader, and any callers of query2 or the old createLoader elsewhere still need a look. The documented null return on a construction failure stays, so callers still have to handle null. A test should check that toLoader yields a CursorLoader for a valid query.